The service search screen misbehaves across repeated searches. A new search adds its first page of results on top of the previous search's results instead of replacing them. Every refresh of the recent-search history registers one more layout callback for the overflow arrow, so these callbacks pile up over a session. When a search comes back empty, the no-result handling reacts to its own echo as well. Starting a new search should show only that search's results. The history chips should not gain extra callbacks each time they refresh. An empty search should be handled once.

Today `initHistoryList` always attaches a fresh anonymous `OnGlobalLayoutListener` to `mRecentlySearchRlv`'s view tree observer. Each time the history is rebuilt, another listener is added that recomputes the arrow visibility on every layout pass. I'll keep a reference to the listener in a field and only attach it when that field is still null. Removing it and re-adding it on each call would also work, but the listener's logic doesn't depend on per-call state as far as I can tell, so a single registration is simpler. I should check that nothing else removes it, because then the null guard would stop it from ever being re-attached.

In the search callback, a non-empty page is appended to `serviceList` and the whole list goes back to `searchServiceListAdapter`. The `page==1` branch only sends the hasData=true broadcast, and nothing ever resets the list. So a new query shows its results after the old ones. Clearing `serviceList` inside that `page==1` branch makes a first page replace the list while later pages still append. An empty first page doesn't touch `serviceList` at all. I need to look at what the adapter shows in that case, because stale items could remain unless the no-content view hides the list.

The empty case is the subtle one. On an empty first page the callback broadcasts `ACTION_GET_DATA` with hasData=false. The activity's own receiver probably turns that into `MSG_CHECK_DATA`, and `mHandler` calls `showNoSearchContent` for any false value. My plan is a one-shot flag, `mSkipNextNoData`, set right before that broadcast. When set, the handler consumes exactly one false value and clears the flag. True values pass through untouched. I still need to confirm which path is meant to display the no-result state for an empty search, since the broadcast's own false value will now be skipped once. I'll also update the handler's doc comment so it says that the false value it acts on comes from a search.

A test should run two searches in a row and check that the adapter holds only the second query's first page. It should load a second page and check that items are appended. It should rebuild the history several times and check that the arrow logic runs once per layout. For an empty first page, it should check that the handler consumes exactly one false value and that a later false value still calls `showNoSearchContent`.